The embedded image reader still asks its metadata for dimensions, offset, length and "primary"/"alternate" data through accessors the EXIF metadata does not offer. It should read size and data location straight from the EXIF tags (image width and length, strip offsets and byte counts, JPEG thumbnail) so it builds and finds the right bytes.

Right now the reader calls hasDimensions, getWidth/getHeight, getOffset/getLength, hasPrimaryData and hasAlternateData/getAlternateOffset/getAlternateLength on its metadata. The metadata is probably now ExifMetadata built on ExifTags. That class exposes the tags by their EXIF names and adds wrappers such as getWidth/getHeight, getImageOffset/getImageSize and getFormatName, so all of these calls but getWidth/getHeight no longer match. I will call the tag accessors directly: hasImageWidth, getImageWidth, getImageLength, getStripOffsets and getStripByteCounts, and for the thumbnail hasJpegInterchangeFormat with its offset and length. I use them directly rather than the new getImageOffset/getImageSize wrappers, so the code says which tag each value comes from.

The control flow stays the same. The width check tests hasImageWidth but no length tag, so a directory with a width but no length tag still needs a look. When a JPEG interchange format is present, it still overrides the strip values. Tests should cover a directory with only strips, one with a JPEG thumbnail, and one where both are present, checking that the reader picks the right offset and length.